When a farm is approved from the generate-certificate dialog, some failures go unreported. If the server answers with a non-200 status, or the reply body cannot be read or parsed, the dialog simply closes with no message, so the user cannot tell whether the approval went through. Also, if the user has already closed the dialog when the reply or a failure arrives, the callback still tries to show toasts and dismiss. Any failure should tell the user to try again, and late replies should be ignored quietly.

In the ApproveFarm callback, onResponse only does work inside the response.code()==200 branch. The IOException and JSONException handlers just log, and any other status code falls straight through to pdia.dismiss() and dismiss(). The user sees the dialog vanish and assumes success. onFailure already shows the service_error_please_try_again toast, and it deliberately leaves the dialog open so the submit can be retried. I'll keep that behaviour. In onResponse I'll show the same toast in both catch blocks and in a new else branch for non-200 codes. The unconditional dismissal after the 200 check stays where it is, so every HTTP response still closes the dialog. I'll reword its comment so it says this holds only for an open dialog.

The second issue is lifecycle. Retrofit delivers the callback after the network round trip, and by then the fragment may be detached. getResources() on a detached fragment throws, and getActivity() is probably null. So both callbacks need an isAdded() guard before any UI work, and an early return when the fragment is gone. In onFailure I keep the log line ahead of the guard. The same missing-toast pattern appears in the sibling activities and adapters, and they get matching toasts.

A test should cover four cases. A 500 response shows the toast and closes the dialog. A malformed body does the same. A failure while the fragment is detached does not crash. A network failure leaves the dialog open.